The special-article screen in the plan section can crash when the server returns a response whose data section is missing. Opening such an article throws a null pointer exception. Instead, it should fall through to the existing handling for missing or empty content, so the screen stays usable.

In `onData`, the response string is parsed into a `PlanArticleSpecialContentBean`, and the guard checks that the bean is not empty and that `getData().getContent()` is not empty. `ObjectUtils.isNotEmpty` on the bean only tells me the bean itself exists. It says nothing about its data object. When the payload lacks the data part, or it is null, `getData()` returns null and the `.getContent()` call throws before `isNotEmpty` ever sees a value. Only after that passes is `unescapeHtml4` run and `basicEmptyView.showContent()` shown.

The smallest fix is to add a `getData() != null` check between the two existing conditions. Short-circuit evaluation then skips the content lookup and sends a null data object down the same path as empty content. I'd rather not restructure the method or add defaults inside the bean. A test should feed a response with a null data field and check that no exception is thrown and the content branch is not taken.